The HPC plug-in's grid service actions produce XML that the portal and REST API cannot read properly. Child elements of hosts, queues, clusters, templates and actions (status, resource, job-slots, usage, option, param, and so on) do not come out with the names and namespaces their annotations ask for. The output should use those declared names and namespaces so that clients parsing the grid lists by name find them.

In this host list, Host and ApplyACL annotate their constructor properties with a bare @XmlElement that sets the GRID namespace and, in Host, a name. With no use-site target, Kotlin puts the annotation on the first applicable target, which is the constructor parameter. I believe XmlElement allows PARAMETER, so it probably lands there, and JAXB never sees it on the field or getter. JAXB then falls back to its defaults: the private fields are probably skipped, or members come out with default names and no namespace. So job-slots, status, resource and usage do not appear as declared. The @XmlAttribute annotations seem fine. XmlAttribute probably does not target parameters, so Kotlin places it on the field, and I leave those alone.

The fix is to use @field:XmlElement so the annotation goes on the backing field, as QueueList already does for @field:XmlAttribute. I prefer this to moving the annotations to getters or switching the access type, because it keeps each annotation next to the property it describes. The same bare @XmlElement appears in the queue, cluster, template, rules and action classes, so they all need the same change. Separately, a package-level schema is needed so the ef, grid and efactions prefixes come out as the portal expects. A test should marshal a HostList and check that the job-slots, status, resource and usage elements exist in the GRID namespace. It should also check that repeated param elements in the action classes are each emitted.